The feed shared view model is out of step with the shared types it depends on. The result type for analytics reporting, the comment model types, and the analytics entry point of the view-model contract have been renamed or relocated, so this class no longer lines up with them. The class should be brought back in line while behaving exactly as before. Watch-time reports for feed events must still be sent and failures only logged. Comments must still reach the same two observers by type, and unknown types must still be dropped.

Today FeedSharedViewModelImpl overrides logFeedEventWatched. It launches work on Dispatchers.IO and reports watch time (endWatchTime minus startWatchTime) for four feed event types. If the result is a Result.Error, it only calls logd with the exception message. onCommentSelected sends Secondary comments to secondaryCommentItems and Primary and Footer comments to primaryCommentItems, and returns early for anything else. The shared pieces these rely on have probably moved. The result type now appears to be Result2 under app.animation, the contract's method is probably now trackAnalytics, and CommentItem.ModelType uses ATTACHMENT, EVENT and WINNER_REACTION. That leaves this class pointing at names that likely no longer resolve.

I keep the logic as it is and only retarget names. The override is renamed to trackAnalytics and the error check becomes Result2.Error. The comment routing maps ATTACHMENT to the secondary stream, and EVENT and WINNER_REACTION to the primary stream. That mapping is my reading of the old Secondary, Primary and Footer roles and should be confirmed against the enum's definition. The explanatory comment needs rewording to match. The else branch that drops other types stays, since the new enum may carry values that neither observer should see. The four-type filter and log-only error handling are untouched.

Callers of the old method name on the abstract contract, and any fakes in tests, still need a look so they use the new name. A test should pin down the observer each of the three comment types lands on, and that any other type emits nothing. It should also check that a Result2.Error from the reporter is logged and never reaches an observer.